When the "分享教案" (share teaching plan) screen opens, it requests the list of teachers to share with. If the user leaves the screen before that request finishes, the request keeps running and its callback still fires against a destroyed activity. That can leak the activity or crash. Leaving the screen should cancel the outstanding teacher-list request so nothing runs after the activity is gone.

In initEventAndData, the activity calls retrofitHelper().fetchResourcesRequestStr("pl_findShareTeacher", ...), composes it with RxUtil.rxSchedulerHelper, and subscribes with an anonymous Action1. That Action1 probably fills lvShareTeacher and holds an implicit reference to the activity. The Subscription returned by subscribe is thrown away, so nothing ever unsubscribes. If the activity is destroyed while the call is in flight, the observable chain keeps the activity alive until the response arrives. The callback then touches views of a dead screen. This request goes straight through the app component, not through mPresenter, so whatever cleanup the presenter or BaseActivity may do probably doesn't cover it. That still needs a look.

The smallest fix is to store the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). I'll guard against null and against a subscription that is already unsubscribed, since the request may have completed, errored, or never started. I considered moving the call into SendStudentPresenter or a shared CompositeSubscription in the base class. That would be a broader refactor across files for one stray call, so I'll keep it local. A test should check that destroying the activity with a pending teacher-list observable leaves the subscription unsubscribed and that the callback never runs. It should also check that destroying after completion doesn't throw.